The Analytics tab shows only a header and four overall counts: sessions, problems, attempts and gyms. It gives climbers no sense of how they are progressing. The tab should also show three more things. The first is a distribution of successful climbs by grade, where a success or a flash counts and a fall does not. The climber should be able to switch between grading systems and between recent and all-time views. The second is the favourite gym, meaning the one with the most sessions, with that session count. The third is recent activity. The overall counts must stay correct and in the same order.

Today `StatsSection` collects the sessions, problems, attempts and gyms flows as state. It builds a `ScreenLists` of kind 1 and fills its `counts` field with the four list sizes. Inside `ScreenLists.invoke`, kind 1 emits two items: the Analytics header through `MenuItemContent(viewModel, 0)`, and a `MetricItem` that passes the four counts to `MetricRow`. Nothing else appears on the tab. There is also a separate composable, `DispatchingComposableLambda` kind 3, which draws its own "Overview" column. Its labels run in a different order (sessions, attempts, problems, gyms), so two code paths describe the same numbers differently.

The fix is to give the Analytics tab its own lazy content rather than adding more cases to `ScreenLists`. I'll hand `NavGraphBuilder` the view model, the four states, and two values computed up front: the grade points and the favourite gym. Its kind 1 lays out the header, the counts, the new cards and the recent activity. `ScreenLists` then keeps only kind 0 for problems and the default case for Settings. Its kind 1 branch, the `counts` field and `MetricItem` all go, and the class comment is updated to match. I'll route the counts through the dispatching lambda's kind 3. That lambda will map each of its four states to a list size and call `MetricRow` directly, so the number cards look the same as before and there is one source of truth for their order.

`gradeDistribution(problems, attempts)` walks the attempts and skips any whose result is neither `SUCCESS` nor `FLASH`. For each remaining attempt it finds the problem with the matching id. It emits one `GradeDistributionDataPoint` carrying the attempt's timestamp, the grade text, its numeric value, a count of 1, the climb type and the grading system. An attempt whose problem has been deleted yields no point, which is better than failing. Keeping the points per attempt, instead of pre-aggregating them, leaves the card free to filter by time window and by system. The card's content picks the lowest system present as its initial selection, and defaults to V-scale when there are no points.

`favoriteGym(gyms, sessions)` counts the sessions for each gym and returns a pair of name and count. A gym with zero sessions never qualifies, so a user without sessions gets null, and the card then renders nothing. The comparison is strictly greater-than, so on a tie the gym that comes first in the gym list wins. That is deterministic, though arbitrary. The loop is quadratic, but these lists are small personal logs, so I prefer it to building a map.

Computing these two values in `StatsSection` means they are recomputed on each recomposition from the current state values. That keeps them in step with edits made in other tabs without extra plumbing. The casts of the collected states to `MutableState` when passing them to `NavGraphBuilder` need a look, to confirm that the type `collectAsState` returns there supports them.

A test should seed two gyms, with three sessions at one and one at the other. It should add successes and a flash across two grading systems, include an older attempt, and add a fall that must not count. It should then open Analytics and check several things. The overall counts must read, in order, 4 sessions, 3 problems, 5 attempts and 2 gyms. The V-grade distribution heading must appear. The favourite gym must be the one with three sessions, with that count shown. The test should also check that switching to the other system and toggling the time window changes which grades are listed.